In the grid spacing decoration, two places (the vertical top/bottom spacing and the horizontal left/right spacing) compute the right-side span share with a misspelled variable and a redundant "- 1 + 1" expression. The spacing results are correct, but the code is harder to read and looks like an off-by-one bug to anyone reviewing it. Please tidy both spots so the intent is obvious, while keeping every computed margin exactly the same.

Both spacing routines in GridSpanMarginDecoration compute the right-side share as `spandSizeRight = spanIndex + spanSize - 1 + 1`. The "- 1 + 1" cancels out, so the value is just `spanIndex + spanSize`. The name has a stray "d", unlike its sibling `spanSizeLeft`. That value is divided by `spanCount` as a float and scaled by `verticalSpacing` for `bottom` in one routine and by `horizontalSpacing` for `right` in the other. The comments give the pattern for spacing 12 and spanCount 3: 12/4, 8/8, 4/12, so that neighbours sum to 12. Nothing is wrong with the output; the awkward form just invites a reviewer to suspect an off-by-one.

I rename the variable to `spanSizeRight` and reduce the expression to `spanIndex + spanSize` in both routines. That keeps it consistent with `spanSizeLeft` and leaves the float division and the `toInt()` truncation alone, so every pixel value stays the same. I also keep the two routines in step rather than folding them into a shared helper, which would be a bigger change than this cleanup needs. The variable is local, so only its own uses in each routine need updating. A test should pin down the margins from the comment example, including an item with spanSize greater than 1, for both orientations.